The code in this package calls its own helper classes for null checks, collection operations, charset constants, failure results and the "no branch matched" exception. These are copies of what the Kotlin standard library already provides. They make the code harder to read next to ordinary Kotlin-interop Java, and they are one more set of classes to maintain. Any difference from the standard behaviour would also be a quiet source of bugs. I want these files, starting with the task runner, to call the standard library equivalents directly. Behaviour should stay the same everywhere.

TaskRunner picks its work by kind and casts first and second to whatever that kind needs. Along the way it calls several in-project helpers. NullChecks covers parameter checks, expression checks, plain checkNotNull and the uninitialized-property throw. CollectionOps.removeMatching prunes taskQueue.pending, and CollectionUtils.firstOrNull picks the first discovered console. TextCharsets.DEFAULT decodes the process output. ResultFailures.create wraps caught throwables, and UnmatchedBranchException covers an error ordinal that no branch handles. Each of these has a direct counterpart in the Kotlin standard library. Other files in the package, such as TranslatorWrapper, UiUtilsKt and DataSetCache, use the same kind of helpers under names like Checks, ListOps, SequenceOps and Collections2. This is one sweep across the package, not a fix local to this class.

I'm mapping each helper one-to-one rather than inlining plain Java. I could replace removeMatching with an iterator loop, or the null checks with Objects.requireNonNull. That would change the exception types and the message text that these checks produce. It would also make this file diverge from the others being converted at the same time. So NullChecks becomes Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The collection calls become CollectionsKt.removeAll and CollectionsKt.firstOrNull. The failure wrapper becomes ResultKt.createFailure, and the branch exception becomes NoWhenBranchMatchedException. The parameter names passed in stay as they are: "this$0", "$requests", "pair.second", "getInputStream(...)", "settings" and "host".

Some points need care. The charset swap assumes TextCharsets.DEFAULT was UTF-8. I still need to confirm that before using Charsets.UTF_8, because otherwise the process output would be decoded differently. In the state-name path, the value from createFailure is still tested with instanceof FailureResult. I need to check that the standard failure object is the type that test expects. If it isn't, the null fallback never fires and a failure object gets cast to String. In case 10 the created failure is discarded, just as before, so nothing changes there.

Case 8 calls the parameter check with a literal null after touching a listener, so it always throws when any listener exists. Whatever exception type Intrinsics raises there becomes the observable behaviour. That is worth comparing against what NullChecks threw. The same goes for code that catches these exceptions. The Exception handlers around the settings and discovery paths catch broadly, so they are probably unaffected. I still need to search for anything catching UnmatchedBranchException by name.

Beyond the imports, the other files in the package need the same treatment. That includes the Unit, EmptyList and Triple replacements and the sequence helpers seen alongside. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search shows no remaining callers.

A test should pin down a few things. Draining the task queue must still drop the entries the filter matches for the current clock reading before the next task is picked. A null pair.second in a request batch must still fail with a NullPointerException naming that expression. Process output with non-ASCII text must decode to the same string as before. An unknown error ordinal must still throw, now as NoWhenBranchMatchedException. Finally, a failed state lookup must still fall back to the null path rather than leaking a failure object.